When the location dashboard is recreated, for example on rotation, or closed, its GPS subscriptions stay registered. Each new instance adds another listener, so the old instances keep posting every fix to the server and keep touching a status indicator that no longer exists. Closing the dashboard should stop all of this, and recreating it should leave exactly as many GPS listeners as before. Also, when the status request to the server fails, the loading indicators keep spinning after the error toast appears. They should be hidden.

Right now the method that sets up location registers its GPS subscription, with 5 s and 5 m spacing, by passing a fresh `new Listener()` to `requestLocationUpdates`. Nothing keeps that object, so nothing can ever unregister it. The activity has no `onDestroy`, so the indicator's listener, held in the `requestLocationUpdates` field, also outlives the activity. Every recreation adds more subscriptions, and each one calls `handleLatLng()` and posts fixes for a dashboard that is gone.

I'll keep the posting listener in a field, register it once, and remove both it and the indicator listener in a new `onDestroy` before calling super. I could unregister in `onPause`, but the dashboard is meant to keep posting while it is in the background, so destroy is the right point. One thing to check: the setup method declares a local `mLocationManager` that shadows the field, and `onDestroy` uses the field. I need to make sure the field is assigned from the system service before destroy can run, or guard it. That matters most if the activity is destroyed before setup ever ran. `removeUpdates` on a listener that was never registered should be harmless.

Separately, the Volley error callback only shows a toast. I'll also hide `avi_service` and `avi_notservice` there so a failed request does not leave them spinning.

The test should count the shadow LocationManager's update listeners after the dashboard comes up. After `recreate()` the count should be unchanged, and after pause, stop and destroy it should be zero.